Several of the private factory methods in the YssMapAssocia class that build YssAssocia entries have misspelled names. Examples are ONLINUSERS, FUNCATIONMGR, POTRTRADESERT, FEEBREAD and PUBVOCABLARY. The typos make the dispatch chain hard to read and hard to search, because a developer looking for "online users" or "fee breed" won't find the right method. Each method should be renamed to a correct English spelling that matches the bean id or comment it serves. The mapping from bean id to YssAssocia configuration must not change.

The class holds a long if/else-if chain keyed on beanId, compared with equalsIgnoreCase. Each branch calls a private static final method that builds a YssAssocia with a fun code, an admin class and sometimes a menu id. The lookups work correctly. The problem is only the names of some of the builder methods, which are misspelled against the bean ids they serve. Examples: "forextradecat" maps to FOREXTTRADECAT, "OnlineUser" to ONLINUSERS, "fun" to FUNCATIONMGR, "otcapplyredeem" to OPCAPPLYREDEEM, and "portTradeSeat" to POTRTRADESERT. There are more: SECDISTTRIBUTETRADE, NEWSHERELOCK, PUBVOCABLARY, FEEBREAD and PORTINVESMANAGER. Each has a doubled, swapped, missing or wrong letter.

Nothing calls these methods except their own dispatch branch, because they are private. That means I can rename each declaration together with its single call site in the chain, and no other file has to change. I'll still search the project for the old names before renaming. That search is cheap, and it would catch anything odd, such as a reflective lookup by method name. I don't expect to find one, but it needs checking rather than assuming.

I'm deliberately keeping the rename purely mechanical. One could argue for a bigger cleanup here, such as a map keyed by bean id instead of the else-if chain. That would change lookup semantics, including the case-insensitive matching, and would make this cosmetic fix much larger. The string literals also stay exactly as they are. That covers the fun codes passed to setFunCode and the beanId values in the conditions. Some of those literals look misspelled too. "securitiesshere" is one; "feeBreed" is actually a correct spelling. But those strings are probably matched against data or configuration elsewhere, so changing them could break lookups. Only Java identifiers change.

For the new names I follow the bean id or the Chinese comment. ONLINEUSERS and FUNCTIONMGR fix obvious letter slips. PORTTRADESEAT matches "portTradeSeat". PORTINVESTMANAGER matches "portinvestmanager". FEEBREED matches "feeBreed". OTCAPPLYREDEEM matches "otcapplyredeem". FOREXTRADECAT matches "forextradecat". NEWSHARELOCK fits the 新股锁定 comment. SECDISTRIBUTETRADE and PUBVOCABULARY are plain spelling corrections. I kept the existing all-caps style so the new names sit consistently next to their neighbours such as SECTRANSFORM and TATRADE.

There are a few things to watch. Each renamed declaration must match its call exactly, and none of the new names may collide with an existing method in the class. The file is long, so I'll search for each new name before settling on it. Compilation will flag any missed call site, since the old names will no longer exist. The bodies of the methods are untouched, so fun codes, admin classes such as com.brabelor.projects.syst.admin.OnlineUsersAdmin, and menu ids stay the same.

A useful test would be a table-driven check through the public entry point that contains this chain. For each affected beanId it should confirm that the returned YssAssocia still has the same fun code and admin class as before. That covers "OnlineUser", "fun", "forextradecat", "otcapplyredeem", "securitiesshere", "newlock", "pubvocabulary", "feeBreed", "portTradeSeat" and "portinvestmanager". Including mixed-case inputs would also show that the case-insensitive matching is unaffected.